Deleting several pages or scripts at once in the confirm-delete dialog, with the option to also delete them from git ticked, only removes the first selected item from the git clone. The others are still deleted as metadata but stay in the repository, so git and the portal drift apart and users have to clean up by hand. Every selected source should be deleted from git, one after another. If one git delete fails, the remaining ones should not be attempted, so the failure is reported instead of being hidden by later successes.

The id lookup, getIdByType, always reads entry 0 of the source array. For a page it takes the part before the first "-", and for a script it takes the whole string. gitDeleteSource calls it once, sets that id as the delete id with the "delete" operate key, and runs a single GitOperateHandler. Whatever else the user selected is never sent to git. The single-source shape of the lookup is the whole cause.

I want to give getIdByType an index parameter and have gitDeleteSource loop over the array. Each pass sets the delete id and runs the handler, then checks context.isDeleteResult() and returns on the first failure. I could instead teach the handler or GitContext to take a list of ids. That would touch code outside this plugin and change what a single delete operation means. A loop keeps the handler contract as it is and makes the stop-on-failure rule easy to see. One thing I still need to confirm is that the handler sets the delete result on every call. If it only ever writes false, a true left over from an earlier item could hide a later failure.

The earlier call in the confirm path, which decides whether git is involved at all, should keep using index 0. An empty array still gives null there, as does a type that is neither "page" nor KEY_SCRIPT. In both cases the git call is skipped and the flow goes straight to success. Inside the loop, the bounds come from jsonArray.size(), so the index never goes out of range. A blank id for any entry ends the loop without calling the handler, and the delete result stays as it was. The javadoc for getIdByType needs the new parameter and an updated return description, and the comment saying later entries are never read has to go.

A test should open bos_devportal_confirmdel with git as the code management type and a logged-in user. It should pass type page and a source array holding two entries, such as "f1-false" and "f2-false", tick isdelgitmetadata, and click btnok. It should then assert that the dialog closes and that both matching metadata files are gone from the personal clone, not just the first one.